In GiftProductCache, fetchStaticProduct assigns the parsed product to a local variable and then returns it on the next line. The variable serves no purpose and adds noise to a small method. Tidy this up without changing behaviour, exceptions or logging.

Right now fetchStaticProduct looks up the product's JsonObject in staticProducts, or uses null if the map is absent. It converts that with JsonHelper.getInstance().fromJsonElement into a ProductListItem.ProductItem, stores the result in a local named item, and returns it. The local is never read or changed in between, so it is a redundant temporary. Returning the conversion result directly is the smallest cleanup. The call stays inside the same try block, so any exception it throws still goes to the catch, which logs under GIFT_DATA. Per the comment there, null is then returned.

Edge cases do not change. A missing map or a missing key still passes null to fromJsonElement, exactly as before. Whatever that method does with null is untouched by this. Nothing else needs changing. An existing test, if there is one, should keep passing. At most it would confirm that a known id returns the parsed item and an unknown id returns the same result as before.